The WaveView tests in the gd16 and wcd18 modules each carry the same private helper that checks a recorded drawing: two wave paths near the water line, the wave and ring colour, and the percentage label. It is duplicated word for word, so any change to what a correct wave drawing means has to be made in several places. It should live in one shared spot that every WaveView test uses.

Right now each WaveViewTest defines a static check(RecordingCanvas, waterY, colour, label). It asserts that there are exactly two paths, each with a y within 15 of waterY − 15, each with the expected colour once alpha is forced to opaque. It also checks the first circle's colour and the second text's string. The gd16 and wcd18 copies are identical. The activity test for gd16 instead draws the wave_view onto its own anonymous Canvas subclass that collects drawText calls and looks for "30%" anywhere in the list.

I'll move the check onto RecordingCanvas as an instance method, assertWave(waterY, colour, label). The helper only reads that canvas's paths, circles and texts, so the canvas is its natural owner. Call sites then become RecordingCanvas.draw(w, 200, 200).assertWave(...), and each test drops its JUnit assertEquals import, which moves into RecordingCanvas. The tolerances stay exactly as they are, including 15 around waterY − 15 and the alpha mask on the paths but not on the circle, so the tests keep pinning the same behaviour. The gd16 activity test should use RecordingCanvas.draw and assert that texts.get(1) is "30%". That is stricter than the old contains check, because it fixes the label's position. Any other WaveView tests probably deserve the same look.